The Bluetooth receiver's handling of adapter state changes and barcode-scanner commands is harder to read and maintain than it should be. The adapter state is stored in a boxed Integer for no reason, and the barcode command byte sequences spell out escape and carriage-return bytes as raw hex. I want this cleaned up with no change in behavior, so the command definitions read consistently and are easier to check.

In the ACTION_STATE_CHANGED branch, the value from getIntExtra goes into an Integer and is then compared with BluetoothAdapter.STATE_OFF using ==. That comparison is correct, because the Integer unboxes against an int constant. But the boxing serves no purpose, and a reader has to stop and check that it isn't a reference comparison. A plain int removes the doubt and the boxing. The logged text stays the same.

In the command loop, readBarcodeByteCode and getStoredBarcodeAllByteCode write 0x1b and 0x0d directly, even though their comments already call them ESC and CR. I'll use named ESC and CR constants, which the class probably defines already. I need to check that they exist and that their type works in a byte array initializer: a byte, or an int compile-time constant that fits in a byte. If not, the code won't compile. The Arrays.equals checks must still match the bytes the caller sends, so the values have to stay 0x1b and 0x0d exactly. The middle bytes stay as they are.

A test should confirm two things. First, a STATE_OFF broadcast still takes the off path. Second, sending the two command sequences still triggers the read-state switch and the 1000 ms wait on mMonitor.